In PhotoManagerFactory, the provider that supplies the RxEventBus is named as though it supplies a scheduler. A comment had to be added to warn readers that, despite its name, it yields the event bus PhotoManager subscribes to for logout. The misleading name appears in the field and in the constructor and factory parameters, which invites confusion and mistakes when this wiring is read or changed. The provider should be named for what it actually supplies, everywhere it appears. Behavior must stay exactly the same.

PhotoManagerFactory currently holds three providers: daoProvider, contextProvider, and one typed as Provider<RxEventBus> but named rxSchedulerProvider. The constructor and the static create method both take that parameter under the same name. get() passes rxSchedulerProvider.get() as the RxEventBus argument to newInstance. The type is correct and the name is wrong. The only thing that currently tells a reader this is a "despite its name" comment, which exists precisely because the name misleads.

I'll rename the field and both parameters to rxEventBusProvider and update the call in get(). The old comment becomes unnecessary. I'll replace it with a short note saying the provider yields the event bus PhotoManager subscribes to for logout. I considered leaving the name alone and strengthening the comment instead, but that keeps the trap in place for every caller reading the signature.

Parameter names in Java don't affect call sites, so callers of create or the constructor compile unchanged. The field is private, so nothing outside the class can reference it. The positional order of the arguments stays the same, so no wiring elsewhere shifts. Nothing else should need to change, though a quick search for the old name in comments or docs is worthwhile. The existing comment in get() about providers being read on every call still holds and stays.

A test can confirm that get() builds a PhotoManager from the bus returned by the second provider, and that a fresh provider read happens on each call.